Reading the video view's private player fields is noisy: every lookup passes the expected type and then casts the result again. Lookups should come back already typed, so call sites read cleanly and a wrong type is caught in one place. The comment on the surface-callback swap also over-explains and should be simplified.

In hookPreparedListener I fetch mMediaPlayer and mPreparedListener through getPrivateVar, passing MediaPlayer.class and MediaPlayer.OnPreparedListener.class. I still cast each result by hand, so the helper probably returns Object even though it already knows the target class. I plan to make getPrivateVar generic, taking Class<T> and returning T, and convert with clazz.cast rather than an unchecked cast. Then a type mismatch fails inside the helper, not somewhere later, and the casts and "this." prefixes at the call sites can go. The surface-callback comment only needs to say that the existing callback is replaced by the wrapper.

I still need to find where getPrivateVar is defined and update any other callers. The null path must stay as it is: a missing field still gives null, and the existing null check still skips the hook. A test should confirm the prepared listener is still wrapped when both fields exist, and that nothing is set when either one is null.